The exercise list screen should fetch its exercises again in two cases: when the user comes back from the upgrade flow with a success result, and when the screen resumes with an empty list. Today the list has no reload event it can send or handle, so neither refresh happens and the user is left with a stale or empty list.

RenriTecListScreen already tries to refresh in two places. The activity-result callback checks for resultCode 200 and dispatches a reload from a coroutine. The resume handler dispatches one if the state captured by the last recomposition has no exercises. Both refer to a reload event that ExercisesListEvent does not define. The event hierarchy is written as Java-style classes that each expose a static INSTANCE, as Retry does, rather than Kotlin objects. So a bare ExercisesListEvent.Back or Dismiss is also the wrong way to reference them from Kotlin.

I am adding a Reload class to ExercisesListEvent with its own INSTANCE, matching Retry. RenriTecListViewModel handles it with fetchExercisesList(false). The screen then refers to Reload.INSTANCE, Back.INSTANCE and Dismiss.INSTANCE, which keeps every call site in the same form. A test should check three things: a 200 result leads to a fetch; resuming with an empty list leads to a fetch; resuming with exercises present does not.